CartOffersListQuery does not parse the server response correctly. The top-level data holds a single, possibly null, "cartOffers" object, but the query's response handling does not read that wrapping. It should produce Data with cartOffers filled in, or null when the field is null or missing.

Right now adapter() returns CartOffersAdapter.obj(). It type-checks as an Adapter<Data>, but it probably reads the offer fields directly and never looks for the top-level "cartOffers" key that the response nests them under. I want a separate response adapter for the operation, named in the query's own style, rather than changing CartOffersAdapter. That adapter may be used elsewhere, which I still need to check. The new adapter selects "cartOffers" and hands the value to CartOffersResponseAdapter.obj().nullable(), so the existing field-level parsing is reused. The import in the query changes to match, and I need to confirm that CartOffersResponseAdapter exists with the expected type.

For edge cases, an explicit JSON null and a missing key should both give Data with cartOffers null. When a name does not match, the read loop breaks, so I should check how that behaves with unexpected extra keys. Writing always emits the "cartOffers" name, including when the value is null. Tests should parse a populated object, a null value and an empty object, and check a toJson round trip.